The ticket info screens carry small redundancies that static analysis flags and that make the code harder to read. Examples include calling toString() on values that are already Strings, a local variable used only once right after it is set, and looking up the GST layout view a second time. Tidy these up without changing what the screens display or when history rows are inserted.

In Tkt_Info_withbarcode, json.getString already returns a String, so the extra toString() before trim() on "via" does nothing. utsno_exist holds the result of db.getHistoryTableCountByUtsNo only to compare it with zero on the next line, so I can put the call straight into the if. The GST block looks up R.id.gst_layout_ircode into a fresh local just to hide it. There is probably already a gstLayout reference earlier in the method. I need to confirm that gstLayout points to that same id and is assigned before this point. If it is, reusing it avoids a second lookup and a duplicate name.

None of this should change behaviour. The via row still hides when the trimmed text is empty, and a history row is still inserted only when the count is zero. The same redundant toString() pattern appears in Tkt_Info_Ircode for "via" and "trainType", so I'll clean those too. A quick check is enough: a ticket with a blank via hides the row, a ticket with empty GST fields hides the GST layout, and a new UTS number creates exactly one history row.